When I file a posyandu activity report and come back to the home screen, the Posyandu tab's date list still shows what it had before. The new report's date is missing until the app is restarted. Reloading also has to count each date's entries once and not pile them up.

Separately, the WUS/PUS checkup form should accept a decimal upper-arm circumference (LILA) such as 22.5. It should store that exact value and show it unchanged in the checkup detail.

The paged baby and pregnant lists also need their "load more" button to respect the current search.

The test for the posyandu dates already checks a lot through a single home activity. It seeds pregnant, WUS/PUS and kegiatan rows, switches the bottom navigation to the posyandu tab, waits for the date recycler, and checks the rows and the menu actions. The list comes from that setup, and nothing tests what happens when the user leaves for the activity report form and comes back. I suspect the fragment loads its dates only once when it is created. A report saved from KegiatanPosyanduAddActivity then never shows up on return.

The fix should reload the date list whenever the screen becomes visible again. A one-off callback from the add screen would be the wrong tool, because the report can be saved from other paths as well. The risk of reloading on resume is that the per-date counts get merged into the state left from the first load. A date that already had "Bayi 1" could then show "Bayi 2", or appear twice. Each reload therefore has to rebuild the grouping from scratch and replace what the adapter holds, not add to it.

To test this, I need the activity controller kept as a handle rather than just the activity, so the home screen can really go to the background. The test pauses and stops it, builds and sets up a KegiatanPosyanduAddActivity, and files a report dated 2026-05-01 with the existing report helper. It then waits until the kegiatan_posyandu table has two rows, and restarts and resumes the home screen. After that it should pin down exactly three date rows. The first reads just "Berita acara", which is the new report's date. The second reads "Berita acara · Bayi 1" and the third "Bayi 1 · Ibu hamil 1". Those exact strings prove that nothing was counted twice. The assertion goes inside waitUntil, since loading is asynchronous. The earlier dates reference stays valid because the same activity is resumed.

For LILA, the WUS/PUS add flow currently types "22", and both the stored lila field and the detail text read "22". A real measurement like 22.5 is probably being parsed or stored as a whole number, or the input only accepts digits. I'll change the test to type "22.5" and expect the saved JSON value and the text_lila view both to read "22.5". That also guards against the opposite mistake of printing "22.0". The warning visibility check stays as it is, so the threshold logic has to keep working with a fractional value. The later edit step that sets "24" should still round-trip as a whole number.

Other parts of the project need to change alongside this. The paged lists have to carry the active search into "load more". While searching, the next page continues with the same filter. After the search is collapsed, the next page continues unfiltered, so an eleventh baby becomes reachable once ten are shown. The baby and pregnant tests cover those cases, so I only need to make sure the posyandu reload doesn't share that paging state.

I'll keep this test file's other expectations as they are. Only the imports grow, by the ActivityController class the new lifecycle steps need.